The theme option adapter still gets the default theme's stored label through the `ComparisonUtils` helper in `app.maps.callbacks`. That helper is being retired across the app. The adapter should read the label straight from the theme, so the stored theme preference keeps resolving as it does today.

When preferences exist, the adapter starts from `AppTheme.TRADITIONAL` and reads `PreferenceKey.APP_THEME.value`. It falls back to `ComparisonUtils.toLabel(theme)`, then resolves the string with `Navigator.findByLabel`. The map-callbacks helper has nothing to do with themes. Other callers of it are moving too: `BaseActivity` is switching from `labelOf` to `AppTheme.TRADITIONAL.label`, and the sort comparators are switching to Kotlin's `compareValues`. Once this file stops importing it, the helper can be deleted.

I'll use `theme.label` directly and drop the import, which matches what `BaseActivity` is doing. I'm assuming `toLabel` returned the same string as `label`; I still need to check that, because otherwise a stored default could stop resolving. The `Navigator.findByLabel` lookup is a separate concern and I'll leave it alone. I should also search for any remaining references to `ComparisonUtils` before deleting it. A test should check that with no stored value, the fallback resolves back to TRADITIONAL, and that a stored label round-trips to its theme.